On the star's My Skills screen, the "not online" tab does not reliably show the skills the star has taken offline. It appears to show the cached answer from the other tab, so a skill that was just closed can be missing or wrong. Each tab should show its own list, with every skill listed once.

In DataLoader, the my-skill request (request code 2501) builds a StarMySkillRequest with a `height` argument. That argument probably picks which tab's list the server returns, online or offline. But the cache key is just the url. Both tabs share one cache slot, so opening the offline tab can serve the online tab's response, or the other way round. The fix I prefer is to add `height` to the cache key, as url plus "_" plus height. Turning caching off for this request would also work, but it would lose caching that is still valid for each tab on its own. Other callers that key their cache by url alone may have the same flaw when they take parameters. That still needs a look, but I am leaving them alone here.

The test in StarOrdersTest pins this down. A star adds the skill "跳舞" through 2503 and changes its state through 2504 with type 1, which I read as closing it. The test opens the star centre, goes into MySkillActivity and taps the not-online tab. It then waits until both "跳舞" and "唱歌" appear, and asserts that "唱歌" shows up exactly once. That last check probably guards against a list that is stale or doubled.